NearbyShareHandler still refers to the old members of NearbyShareActivity: locationState, addressText, addressView, onLocationFailed() and nearbyList.reload(). The activity now uses a different set of names and a list controller, so the handler no longer lines up with it. The handler should work against the activity's current members and behave exactly as before.

Right now the handler treats message codes 1 and 2 as a failed location fix. It sets state 3, puts the "定位失败，请检查定位设置" text in the address view and calls onLocationFailed(). On code 4 it sets state 2, shows UserSession.getCityDetailName() and then reloads nearbyList. The comment about codes 1 and 2 still mentions locationState. The activity now exposes locateState, locationText, locationView and a listController, as its onCreate wiring and the scroll-top listener use. So each reference here has to move over to those names.

For failure I'll call cancelRefresh(), and after the address arrives I'll call listController.finishRefresh(). I still need to check that finishRefresh really triggers the list reload that reload() used to do, so the nearby list still refreshes only after the city text is set. I'll keep the duplicated code 1 and code 2 branches rather than merge them, which keeps this a rename. I'll update the comment to say locateState. A test should post codes 1, 2 and 4 and check the state values, the text shown, and which refresh call runs. It should also check that any other code is ignored.